Weather times for locations west of Greenwich come out wrong. When a location's time zone offset is negative, the daily, current-conditions and hourly dates are computed as if the location were at GMT. Negative offsets should produce correct local times, the same as positive ones already do.

WeatherPageModelDataMapper passes location.getTimeZone() as a string to the child mappers. Each of them builds an ID by prepending "GMT+" to that string. For "-5" this gives "GMT+-5". TimeZone.getTimeZone does not accept that as a valid custom ID and quietly falls back to GMT, as the existing comment in WeatherDailyModelDataMapper admits. So every western location is parsed and formatted in GMT. Both transFrom paths in WeatherDailyModelDataMapper do this, and so does WeatherHourlyModelDataMapper.

The smallest fix is to add "+" only when the offset doesn't already start with "-". A negative value then keeps its own sign, and positive values behave as before. I'll apply this at all three call sites. The page mapper's comment should say "GMT±" instead of "GMT+". The misleading fallback comment goes too. Fractional offsets probably still need a look. For the test, I'll feed an hourly entity with a fixed obsDate of 01/15/2027, time "3 PM" and offset "-5". I'll then assert the exact epoch millis for 20:00 GMT, so a fallback to GMT cannot pass unnoticed.